The menu handler in ACLogListActivity names TaskEntryActivity and ConfigActivity by their full jp.co.pellezo.otoko.acpandora.activity path when it builds the intents. This is noisy and unlike the rest of the code. As part of a small tidy-up pass, it should use the plain class names, with the same screens opening as before.

In onOptionsItemSelected, MENU_ID_TASKENTRY and MENU_ID_CONFIG each build an Intent using a fully qualified class literal, then call startActivityForResult with REQUEST_CODE. The long form works, but it hurts readability. These two targets are the only places in the switch that use it. The same cleanup pass elsewhere drops a dead l.getId() call, uses Menu.FIRST and Menu.NONE in TaskEntryActivity, reaches ProgressThread's state constants through the class, and removes a redundant alias in UserStore. So the goal here is purely cosmetic.

The short names only resolve if this class sits in the same package as those activities or imports them. I still need to check the package declaration and imports at the top of the file, and add imports if they are missing. Behaviour must not change: same targets, same REQUEST_CODE. The test to pin is that each menu item still launches the right activity for result.